The category selector screen fails to build against the current mvvm base classes. BaseViewModel and MvvmFragment now take an event type as well as a state type, with the view model last for the fragment. The view model and fragment still use the older one-state-parameter form. CategoryFilter.NoFilter is also now referenced directly rather than through an Instance member. The screen should compile again and behave as before, and the sibling SBP delete-default-bank screen needs the same update.

CategorySelectorViewModel extends BaseViewModel with only the state type and publishes through a `state` property. It uses CategoryFilter.NoFilter.Instance both for a blank or whitespace-only query and for the initial category list. The base class takes an event type and a state type and exposes the live data through getState(). It does now add a `state` property as an alias, so writes through the property would still work. I call getState() anyway, to match the base API and avoid confusion with the local `val state` in the loader method. This screen emits no events, so I pass the plain ViewEvent as the event type rather than defining an empty event type.

The fragment also has to change. Its type parameters become event, state, view model. It now overrides getViewModelClass() and onState() in place of the viewModelClass property and renderState(), and some of its imports are repointed. The view state's default status moves to CategoryFilter.NoFilter as well. Filtering logic is untouched. A test should check two things: a blank query restores the full list with NoFilter, and a non-blank query yields FilteredCategories carrying that query.